The repository and remote API interfaces declare their network calls as returning `io.reactivex.h`, a type whose name is unclear and tells a reader nothing about how the call behaves. These declarations should use RxJava's standard single-result type, so that the contracts read clearly and callers can rely on the normal operators and documentation.

In this interface, the five remote methods under `TransactionRepo`, from `fetchOrderDetails` through `submitReorder`, return `h<Response<JsonObject>>` and import `io.reactivex.h`. The same pattern appears in the Retrofit interfaces that feed them, such as `TransactionRemoteApi`, `CartRemoteApi`, `HashRemoteApi` and `PaymentDetailsRemoteApi`, and in the repository interface `OrderTrackingRepo`. Each call yields one HTTP `Response` or an error, so `Single` is the type that describes it. The Javadoc already says the Retrofit `Response` carries the status and that `isSuccessful()` must be checked before `body()`. That wrapping stays as it is. Only the outer reactive type changes.

I could do a local rename or alias in each file, but that would keep the obscure name alive. It is cleaner to switch every declaration to `io.reactivex.Single` across all the repo and API interfaces together. Otherwise the implementations would end up returning mismatched types. The implementing classes, the presenters that subscribe to these calls, and the Retrofit call-adapter setup probably still need a look to confirm they target `Single`. A build plus a test that stubs a repo method and subscribes would confirm that both the success path and a non-2xx `Response` still arrive as values.